After each HTTP call, our request code checks the response and its body through `w_2.y`, imported from an ML Kit vision internal package. That couples our networking to a third-party internal class with an unclear name. The same check should live in our own network code, with a readable name.

In `SoumettreDossierRequest`, and in many other request helpers across the abonnement, auth, immobilier, repositories and achatgroupe packages, the body is read with `bodyAsText()` and passed with the response to `w_2.y`. Some files write the fully qualified path inline. Nothing in our networking should depend on a class inside `com.google.android.gms.internal.mlkit_vision_face_bundled`. That package is internal to a vision library, and its name says nothing about what the check does.

I'll expose the check as an extension on the response in `app.network`, next to `ApiException`, and call `response.ensureSuccess(text)` at every site. An extension keeps each call short and reads naturally after `bodyAsText()`. Its behaviour has to match what `w_2.y` does today, and I still need to confirm exactly what that is. The body is still read before the check, and parsing only happens after it. Every importer of `w_2` has to move, including the inline qualified uses. A test should pin that a success status passes through and an error status throws, probably `ApiException` carrying the body text, which I need to verify.